On list pages built on the shared base fragment, the loaded rows never appear. "My rooms" shows no room, for example, even though the data has arrived. The abnormal/empty-state handling should wrap only the layout's state area and leave the real content visible once data is loaded.

Right now BaseFragment passes the whole inflated root view to createAbnormalController. If the returned controller is an AbnormalViewController and hasAbnormalView() is true, it becomes mAbnormalController. Subclasses treat that parameter as the state view, so they probably end up wrapping or toggling the entire fragment layout. When content is shown, the recycler rows can vanish along with it. The intended target is the container with id fl_abnormal_root. Rather than changing every subclass's override, I look that container up once in the base class and hand it over. This keeps the contract where it is documented. Layouts without that id still need to work, so when the lookup returns null I fall back to the full view, which keeps today's behaviour for them.

The existing tests only check adapter counts, and those pass even when nothing is drawn. The tests should wait for actual child views in the RecyclerView. That covers the room row in NewMyRoomFragment reached from the hub, the two rows in HouseCollectActivity, and at least one row in OwnerSyraVikListFragment. Other fragments using this id probably need a quick look.